The manual task product card in the una-migration module no longer compiles against the current design-system library. LegacyBaseProductCardV2 has renamed its parameters and now expects a non-null photo string, and the legacy 24dp cross icon has been renamed. The card needs to build and look the same as before: photo, name, category, PLU, stock footer and state row. It should also stop being part of the module's public surface, matching the neighbouring manual-task screen functions that are being made module-internal.

Today ManualTaskProductCard passes imageUrl, title, description, identifier, onProductPhotoClick and footer to LegacyBaseProductCardV2. For the NO_PRODUCT_AND_PRICE_TAG state, StateRow uses LegacyIcons.X24.cicCrossFilled. The design-system component now takes productPhoto, productName, productCategory, productPlu, onPhotoClick and bottomContent, and the icon is now CicCrossFilled. So the fix is a mechanical rename at the call sites: the name and category values still go through getOrDummy(), the PLU and the transparent background stay as they are, and the stock Text moves unchanged into bottomContent.

The one real semantic point is the photo. productPhoto no longer accepts null, and product.photoUrl is nullable, so I map it with orEmpty(). An empty string then has to show the same placeholder as a missing URL used to. I should check how the component treats "" before relying on that, because a product with no photo is common. The click lambda still forwards to onProductPhotoClick.

I'm also making the composable internal, in line with ManualTaskContent and buildManualTaskContentItems in the same feature. Any caller outside the module would break, so I need to search for usages. The ManualTaskRootComponent content is also switching to extension-style calls, but that does not touch this card.

For testing, a screenshot or UI test should confirm three things. A product with a null photoUrl renders the placeholder without crashing. The stock footer and the name, category and PLU appear in the same positions as before. The NO_PRODUCT_AND_PRICE_TAG row shows the cross icon in ext.color2 together with the no-product string.